The FeaturesAJobsTest suite covers several feature modules from app start: rate, CES, stories, image upload, cards, example and unpaid orders. Each test builds its own stub server and app run. The feature modules' network and preferences cores, however, are built only once per process, so later tests can be wired to a previous test's server or preferences. That makes the tests depend on run order and can cause flaky failures. Each test in this class should start from fresh feature cores. Saved-card coverage should live with the profile tests and not in this class.

Every test in FeaturesAJobsTest opens its own AppRun, which builds a new stub server and app. The feature modules reach the network and preferences through CoreNetworkComponent and CorePreferencesComponent. These probably keep a static `instance` that is created lazily and then reused. So after the first test in the process has built them, later tests can get cores bound to the earlier server URL and preferences, not the ones for their own run. Results then depend on the order the tests run in.

The simplest fix is a @Before method that resets those two singletons to null so each test rebuilds them. I'll use reflection: get the declared `instance` field on each component class, make it accessible, and set it to null. I'd prefer not to add a test-only reset method to production components. Reflection keeps this fix inside the test file. It ties the test to the field being called `instance` and being static. I still need to confirm both classes declare it that way, or getDeclaredField will throw. If a future core is added that also caches itself, it will need to go into the same array. I'll use the fully qualified class names so the import list stays short.

The cards test, cardsFeatureListsAndRemovesSavedCards, goes through the profile screen: it navigates to action_profile, opens the cards entry, and removes a card through an alert dialog. That belongs with the profile coverage. The class doc will point to ProfileJobsTest for cards, so an equivalent test needs to exist there, and it should probably get the same core reset if it shares this process. With the cards test gone, the imports of DialogInterface and ShadowAlertDialog are unused and should go. I'm not sure whether ViewGroup, assertNotNull and other helpers are still used by the remaining tests, so I'll check before touching them. The class Javadoc needs updating to drop "cards" from the list and point to ProfileJobsTest.

To verify, the remaining tests should pass in any order within one process. A good check is to run the whole class and each test alone and compare results. The moved cards test should keep the same checks. After confirming the dialog, the server's cards list drops to one entry and "0777" disappears from the screen, while "1234" stays.